The channel list controller no longer lines up with the general channel list state or with the repository's result type. It reads channel-id edges and channel lists through the wrong state accessors, and it handles the season list result with an unclear call instead of subscribing. The controller should read the correct data again and react to loaded channel lists.

Right now the controller takes the channel-id edges from `getGeneralChannelListState().getChannels()` and compares the incoming id with their node ids. It then takes the `ChannelList` objects from `getChannelLists()` and saves only the first one whose `kind()` is `PackageType.FULL`; if none is FULL, it saves nothing. The state seems to have been reshaped. The edges probably now come from `getSourceItems()`, and `getChannels()` probably now returns the `ChannelList` objects. So each lookup has to move to its matching accessor, keeping the same element types and the same logic. In `loadChannelList`, the result of `repository.getSeasonList` is consumed through `.k0(...)`, a method whose meaning is unclear. It should be the ordinary `subscribe`, which forwards each result to `onChannelResult` with the id.

Other code changes with this. The repository now imports `RemoteDataSource` from the network package, and the actions interface gains names for appending and clearing channel-id edges. I should also check that no other caller still depends on the old accessor meanings. A test should build a state with both edges and lists and check two things: the id matching still works, and only the first FULL list gets saved. It should also check that an emitted season list result reaches `onChannelResult`.